In NewsNode, the loops that turn each entry of the JSON news list into a NewsItemNode cast the result of getJSONObject back to JSONObject. The cast is redundant and produces compiler or IDE warnings. It should be removed without changing behaviour.

In both parsing paths of NewsNode, the list is cleared and then filled by iterating listArray from 0 to iLen. Each element is fetched with listArray.getJSONObject(i) and explicitly cast to JSONObject before it populates a new NewsItemNode. getJSONObject already returns a JSONObject, so the cast does nothing at runtime except add clutter and trigger a "redundant cast" warning. It may also suggest to a reader that the return type is looser than it is.

The fix is to drop the cast in both loops and assign the call's result directly to mClasss. That keeps the surrounding control flow, the lists.clear() call and any exception handling exactly as they are. No other code needs to change. Because the bytecode is effectively the same, a test only needs to confirm that parsing a known JSON array still yields the same number of items with the same fields in both paths.